The adapter behind the referee list on the My Rewards screen has a confusing name. "RewardsHistoryAdapter2" says nothing about what it shows and hints at a second rewards-history adapter. It should carry a name that says it lists referees, so the screen code is easier to read and maintain.

MyRewardsActivity sets up binding.rvReferees with a LinearLayoutManager and an adapter built from the activity and refereeTxnList. The adapter class is RewardsHistoryAdapter2. Its own doc comment says it draws MyRewardsActivity's referee rows using item_my_rewards_subscribers and ReferralItemBinder, yet the name points to rewards history and carries an unclear "2". I am renaming the class to RefereeListAdapter and moving it, keeping the same constructor (context and a list of IndividualRefereeTxnList) and the same nested Holder. I prefer a plain rename to a wrapper or typealias, which would leave the old name around.

In this activity, that means updating the import, the lateinit adapter field type, and the constructor call. Nothing else here changes. Behaviour should be identical, so the build compiling and the referee list still rendering are the main checks. Any other references to RewardsHistoryAdapter2 in the project still need a search before the old file goes away.